The permission utility has three ways to make the same storage-permission request: the top-level `requestPermissions` function, an extension on `FragmentActivity`, and a `PermissionHelper.request` object method. Callers are split across all three. The two wrappers should go, so every caller uses the single top-level function and the API is easier to follow.

The two wrappers only forward to `requestPermissions(context, requestList, actionNext)`. `PermissionHelper.request` passes the activity straight through. The `FragmentActivity` extension, renamed for the JVM as `requestPermissionsFor`, passes `this`. Neither adds any behaviour. In this listener, action 1 and the fallback branch go through `PermissionHelper.request` with `HomeTabActivity.PERMISSIONS` and a callback object. I will call `requestPermissions` directly with the same three arguments and swap the import. The callbacks are used as `() -> Unit`, so they should still fit the function's parameter type.

I am deleting the wrappers rather than keeping one as the preferred style, because otherwise callers will keep mixing styles. That means every use in the project must move in the same change. This includes the recent-files fragment, the permission click listener, and the two head-tab listeners that use the extension form. After that, I need to search for any remaining `PermissionHelper` or `requestPermissionsFor` references, including from Java. A test should confirm that each branch still passes the same permission array and runs the same callback once permission is granted.